The widget's broadcast receiver matches Bluetooth service broadcasts by typing the action names and extra keys as raw strings, such as "action.bluetooth.broadcast", "tag.bluetooth.broadcast.extra.mode" and "tag.bluetooth.broadcast.extra.access_point_id". The notification receiver and the multiple-gate dialog repeat the same strings. A single typo, or a rename on the service side, silently breaks a receiver: the mode falls back to 0 or the bundle comes back null. The receivers should take these names from the Bluetooth service itself, with no change in behaviour for broadcasts the service already sends.

In `onReceive`, the widget checks two actions by string comparison. For "action.bluetooth.service.open" it reads the "sender" int with a default of -1. For "action.bluetooth.broadcast" it reads the mode with a default of 0, a bundle under "tag.bluetooth.broadcast.extra.bundle_extras", and an `AccessPoint` parcelable straight from the intent. The switch then pulls the access point id, MAC address, access point and pass out of that bundle, again by literal keys. The mode cases already use `BluetoothService` constants such as `BLUETOOTH_BROADCAST_MODE_SHOW_ERROR`, so the class depends on the service anyway. Only the names are still spelled out by hand.

The risk is silent mismatch. Nothing ties these strings to whatever the service uses when it builds the intent. If one drifts, the action check simply fails and the widget ignores the broadcast. A wrong key is worse: `getBundleExtra` returns null and the following `extras.getLong` or `extras.getString` throws. The mismatch shows up only at runtime, and only in that one receiver.

I'll point every action and key at named fields on `BluetoothService`: the open action, the broadcast action, and the mode, bundle, access point, access point id, MAC address and pass keys. Whether each field already exists there or has to be declared needs a look. Either way, its value must be exactly the string used today, or broadcasts the service already sends stop matching. I'm not putting private copies of the constants in the widget, because that only moves the duplication. I'm also not wrapping the parsing in a helper for now. That would be a larger refactor than the problem needs, and a straight substitution keeps the behaviour easy to check case by case.

The defaults stay as they are: -1 for "sender" and 0 for the mode. The SHOW_ERROR, SHOW_SUCCESS and SHOW_FAILURE branches still assume the bundle is non-null, and this work does not change that. I'm leaving "sender" as a literal. The notification code puts it on the open intent by hand as well, and it belongs to the click path, not to the service's broadcast contract. The same access point key is used both on the intent and inside the bundle, and both reads should use the one constant.

The same literals appear in `NotificationView` (its `create` method and its receiver) and in `MultipleGatePopupDialog`, so they should switch over together. Otherwise the duplication is only half removed. The dialog is less uniform: it listens for a separate "action.bluetooth.dialog" action and reads its id under "action.bluetooth.custombroadcast.id", and those names seem to belong to `MyBluetoothService`. I'll keep each name with the service that owns it rather than merge the two. I also need to confirm that each new field carries the old value for that specific receiver.

A test should send intents built with the service's constants and check that the widget reacts to each mode as before. For example, it should confirm that SHOW_SUCCESS updates the gate with the id from the bundle, and that ACCESS_POINT_FOUND passes the MAC address, pass and access point to `detectedGates.gateFound`. It would also help to assert that each constant equals its former string, so a later rename on the service side cannot quietly break senders outside the app that still use the old text.